The app config entity's ext value is moving to a form that callers can no longer parse directly as a JSON string. Every reader, including the search AI chatbot map loader, must still get the raw JSON text. The search AI request must also be able to report that no event stream was opened, rather than promising one every time.

Today `initGameChatBotMap` takes config 267 from `Sdks.serviceConfig.configManager()` and reads its `ext`. It parses that through `JsonUtil.fromJson` into a `Map<String, SearchChatBotConfig>`, falls back to `emptyMap()`, and puts the result into `gameChatBotMap`. The entity's `ext` is probably no longer the plain string these callers expect, so I read `extString` here instead. The other places that parse `config.ext` (Lynx holders, CPS config, plugin helpers, preload guards) get the same switch. I'm not wrapping a conversion at each call site, because one string accessor keeps every parser unchanged. If `extString` is null, the `?.let` skips, and the map stays as it is.

The search request function now returns `EventSource?`. The body probably needs to return null when a stream can't be created, and each caller has to handle that, which still needs a look. Tests should check three cases. Valid JSON for config 267 fills `gameChatBotMap`. A missing config leaves the map as it was. Callers cope with a null event source.